The download bridge's host-side codec does not match the API the Dart side uses. Choosing nightly or master as the update channel still reaches the host as the first channel. Enum values can fail to decode. Several message types use field names that belong to some other API, such as share flags, GPS data, Facebook and Twitter switches, and cover or finalLink. The fields of format, info, request, result and version messages should carry the meaning the Dart side gives each position. Channel and status values should round-trip, and an unknown number should still come back as null.

Today `readValueOfType` and `writeValue` handle tags 129 to 140. For `UpdateChannel` the writer always sends 0, and the reader turns 0 into `values().firstOrNull()` and anything else into null. Every channel therefore collapses to the first entry. The other three enum tags, 130 to 132, look the raw number up properly, but they cast the decoded value to `Long?`. The writer passes `value.raw`, which is an `Int`, through `writeValue`. The standard codec probably writes small ints in its int form and reads them back as `Integer`, so the `Long?` cast would throw a ClassCastException instead of decoding. I will cast to `Number?` and call `toInt()`. That accepts whichever boxed width arrives and keeps the existing rule that an unknown number maps to null through `firstOrNull`.

For `UpdateChannel` I will use the same path as the other enums: write `value.raw` and look it up by raw. The enum definitions give STABLE, NIGHTLY and MASTER the raw values 0, 1 and 2, and `DownloadStatus` has SUCCESS 0 and ERROR 1. Rewriting the special case is simpler than keeping it, because the "always 0" trick only ever worked when there was a single meaningful entry.

The larger part of the work is renaming the data classes and their fields so that every list index means what the Dart side puts there. The new names follow the download model: `InitOptions` with ffmpeg and aria2c, `DownloadStatus` in place of `OperationStatus`, `VideoInfo` in place of `VideoInfo2`, and `VideoFormat`, `DownloadRequest`, `UpdateResult`, `DownloadResult` and `VersionInfo` with yt-dlp style field names. The only thing that matters on the wire is the order, and the writer and reader must list the fields in the same order. `VideoInfo` keeps twenty fields at indices 0 to 19, with `formats` still at 13. `DownloadRequest` keeps `processId` at 15 as nullable so the handler can still generate one. The casts keep their types, because each index keeps the type its old field had. `duration` at index 8 is a `Long?` like `finalLink`, `audioQuality` a `Long?` like `endTime`, and `customOptions` a map like `videoData`.

I could add adapter code that maps the old names onto the new meanings. That would leave two vocabularies in one file. Renaming the types outright is cleaner. It does mean every user of these types has to follow. The message handler already refers to `InitOptions`, `DownloadManager` and `BackgroundExecutor`. Other callers of the old names, on the host and in the Dart definitions, still need a look to confirm that their field order matches. The handler comment says the update task does not receive the channel. Fixing the codec does not change that, so the handler needs a look of its own.

Some edge cases stay as they are. A null or wrongly typed element in a non-null field such as `InitOptions.ffmpeg`, `DownloadRequest.url` or `outputPath` still throws. A status read inside `UpdateResult` or `DownloadResult` arrives already decoded through tag 130, so it must be cast to `DownloadStatus` and not to the old enum. An unknown raw status then becomes null, and the non-null cast throws. That is the existing behaviour and I am not changing it here.

Tests should round-trip each `UpdateChannel` entry and check that NIGHTLY and MASTER survive. They should round-trip every other enum and check that an unknown raw number decodes to null without throwing. They should encode and decode each data class with distinct values in every slot, so that any index mismatch shows up, including the `VideoInfo` and `DownloadRequest` cases where `processId` and other optional fields are null.